RedDotView and MagicTextView have moved into the shared common_watch view package, and WelfareItem's receive-all flag is now reached through a differently named accessor. WelfareCenterActivity no longer compiles against either. It needs to build again and still mark items as fully received.

WelfareCenterActivity imports RedDotView from com.ralrelio.xiaodupi.view. That class now lives in com.ralrelio.common_watch.view, so the import has to point there. It is probably the same class moved rather than a new one, because its other users are being repointed the same way, including Kotlin screens and ButterKnife view bindings. In onWelfareAllReceived the activity looks up the WelfareItem by id and sets receiveAll = 1. From Kotlin that property is now reached as isReceiveAll, the same spelling WelfareCenterFragment switches to, so I use that. I am not adding a compatibility alias in the old package, since every caller is moving anyway.

The behaviour stays the same. If the id is missing, indexOfFirst returns -1 and nothing happens. Otherwise the item is notified at its data index plus headerLayoutCount, so headers still shift the position. A test should post a WelfareAllReceivedEvent with a header present and check that the item's flag becomes 1 and the notified position is offset by the header count.